Several Robolectric tests each repeat the same steps to reach a screen behind a row on the account tab: launch the app, tap the fifth tab, settle, tap the row, settle. Keeping these copies in sync is tedious and error-prone. That navigation should be written once and shared by every test that needs it.

Today `openRow` in CustomerServiceFragmentTest launches the app through `Launcher.launch()`, clicks child index 4 of `R.id.llTab`, settles, clicks `tvCustomerService`, and settles again before looking for the matching row inside `llCustomerService`. ChangeLanguageFragmentTest and AppSettingsFragmentTest copy the same launch-tab-row sequence, only with `tvChangeLang` and `tvAppSetting`. I plan to pull that sequence into a public static method on CustomerServiceFragmentTest that takes the row's view id and returns the settled activity as a `FragmentActivity`. `openRow` then calls it with `tvCustomerService` and keeps its own loop, final settle and return. The method goes there because `openRow` already lives there as a public static helper, so I don't need a new utility class just for this.

The other two tests change to call the new method. After that, AppSettingsFragmentTest no longer needs its `ViewGroup` or `Launcher` imports, so those come out. No behaviour should change: the click order, the settle calls and the tab index all stay the same. The existing tests should still pass without any changes to their assertions.